The parcel reader for Scope uses meaningless local names (readInt, i, str), and it reuses the header variable to hold a field value. That makes the field-id dispatch hard to follow and easy to get wrong. The code should read clearly and name the raw header, the version code and the scope URI. Behaviour must not change.

Right now createFromParcel in ScopeCreator keeps each field header in readInt. For field 1 it writes the decoded int back into that same variable before copying it into i. Field 2 fills str, and anything else is skipped through Preconditions.skipField with the full header. Because the header and the value share a variable, a reader can mistake which one a later call gets. The names i and str say nothing about being the version code and the scope URI, so it is hard to check that new Scope(i, str) gets its arguments in the right order. I'm renaming to header, versionCode and scopeUri. Field 1 becomes a direct assignment to versionCode, which drops the intermediate write. newArray's parameter becomes size.

This is only a rename. The dispatch order, the 65535 mask, the defaults of 0 and null, and the ensureAtEnd check all stay exactly as they are. StatusCreator has the same pattern, so I'm giving it matching names so the creators read alike. Existing round-trip parcel tests for Scope should keep passing. It is also worth pinning that an unknown field id is skipped and that a missing field 2 leaves the URI null.